On the location picker screen, a reverse-geocode result can come back with no coordinates. The selected place then has no position, so it cannot be shown or sent correctly. The screen also keeps receiving location updates after it is closed. It should always produce a usable position and stop locating when it goes away.

When the reverse-geocode callback fills in the head entry, it copies `getAddress()` into `poiName`, clears `poiAddress`, and takes `location` from `reverseGeoCodeResult.getLocation()`. Nothing handles a null from that call, so the head entry can end up with no position. The map is already centered where the user looked, so `binding.mapView.getMap().getMapStatus().target` is the obvious fallback. I use it only when the result's location is null, and the geocoder's coordinate still wins when it exists. I am not falling back to the last GPS fix, because the user may have panned away from it. The head-naming logic after this runs unchanged.

Separately, `onDestroy` destroys the map view and the geocoder but leaves `locationClient` running with `locationListener` registered. Callbacks could then reach a destroyed map and leak the activity. I unregister the listener and stop the client first, before `super.onDestroy()`. A test should check that a null geocode location falls back to the map target, and that no listener fires after the screen is destroyed.